The private field holding the field elements in BlockElementModel is spelled `fieldElmentList`, which is a typo. It makes the class harder to read and search. Fix the spelling of the internal field so the name reads correctly, as part of a wider cleanup of misspelled identifiers across the codebase. Nothing callers rely on should change: the public getter, the builder method, and the label and control creation behaviour must all work as before.

BlockElementModel keeps its fields in a private list named `fieldElmentList`. `createNameApList` and `createValueApList` both wrap it in `Optional.ofNullable`, fall back to an empty list when it is null, and map each element to a name label or a value control for the given prefix. `fieldElement` creates the list lazily with an expected size of 10 and appends to it. It accepts nulls and duplicates and returns `this`. `getFieldElmentList` returns the list as it is. The only problem is the misspelled name. It is private, so I can rename it to `fieldElementList` at every reference inside the class without affecting any other code.

The public getter `getFieldElmentList` carries the same typo, but I am leaving it alone. Renaming it would break callers in other classes. It might also break anything that binds to the property by reflection or serialization, which probably derives the property name from the getter rather than the field. That needs a look before a rename there. The same goes for anything that reads the private field reflectively by name. I am not changing any logic, so null handling, order and duplicates all behave as before. A test should check that a model with no elements produces empty name and value lists, that added elements, including duplicates, come back in insertion order through the getter, and that each created label or control matches its field.